The guild shop donate tab, and the small classes that serve it, still reach the player through the game's account accessor. Most of the rest of the UI already goes through the user accessor. The goal is one consistent way of reaching the current player's data across the client. Owned item counts, the amount donated toward the guild limit, donation eligibility and the item and VIP notification flags in this tab should all come from the same player object as everywhere else. The tab's visible behaviour must not change: limit messages, progress bar, filters, and the greyed or blue Donate button.

Today the donate tab calls SupportUtils.game.getAccount() in many places. The grid binder uses it for slot counts. The constructor uses it for the progress label and progress bar. Selection uses it to update the highlighted slot count, choose the Donate button colour, fill the item icon, clear the VIP and item notifications and refresh the footer. The filter refresh and the static refreshVisibleItems take a PlayerAccount local from it. getDonatableItems walks its getItems(). Other UI code, such as VictoryPopup and ItemPanel's owned-count label, already goes through getUser(). Two accessors to the same player is the inconsistency I want to remove so callers stop depending on getAccount().

The least risky approach is a plain accessor swap at every call site, with no other change in logic. I could leave getAccount() in place as a thin delegate and skip touching this tab. That would keep two names for one thing, which is what the cleanup is meant to end. I could also take one local reference at the top of each method and reuse it, since the selection and refresh paths call getDonatedAmount several times in a row. That is tempting, but it changes the shape of code I am not otherwise touching, so I will keep the calls where they are and only change what they go through.

The one typing concern is the PlayerAccount locals in the filter refresh and in refreshVisibleItems. They are assigned straight from the accessor, so getUser() has to return PlayerAccount or a subtype. I still need to check that before relying on it. The same applies to getItems(), getItemCount, getUnit, clearVipNotification and clearItemNotification. All of them must exist on whatever getUser() returns. GuildShopRules.getDonatedAmount and canDonate must accept it too.

Behaviour must stay exactly as it is, including the quirks. The initial progress bar value is still not clamped, so an amount past the limit gives a value above 1 until a refresh sets exactly 1.0. The limit check stays "greater than or equal to" in the label, the button colour and the click listener. In DonateClickListener the eligibility check still runs before the limit check. A stone whose unit is owned but below rank 5 still gets the locked hint, and an unowned unit still falls through to the generic error.

The same swap has to happen in the classes tied to this tab. DonateClickListener needs it for canDonate, the stone unit lookup and the limit check. DonateConfirmCallback needs it for the "item ran out, rebuild the tab" check. The wider consolidation also reaches other screens. UnitTierSelector moves from getInventory() to getUser() for slot counts. The raid popups pass getGuild() where they passed getGameData() into DungeonStats.getRaidTicketCost. ItemPanel's labels take getFontManager() where they took getTextFont(). The project should be searched for any other remaining uses of the retired accessors.

A test should check that the tab shows the same things through the new accessor as before. Slot counts should equal the player's item counts. The progress label should show the donation-limit-reached text exactly when the donated amount is at or above the limit, and progress text otherwise. The Donate button should be gray at the limit and blue below it. The progress bar should read 1.0 after a refresh at or past the limit. Each filter should list only owned items that match its predicate. Selecting a VIP5 consumable or an item with a notification should clear the matching flag on the same player object.